PushContactItemWorker cannot read the template options it is handed. SyncRemoteManager writes KEY_TEMPLATE_OPTIONS in a wrapped form, but the worker parses it as a bare list, so queued contact item pushes throw instead of completing. The worker also uses a GraphQL-layer enum for the item type. It should read the data exactly as the enqueuer writes it and use the domain item type.

Right now the worker reads KEY_TEMPLATE_OPTIONS with json.decodeFromString<List<TemplateOption>>. The comment says the key holds a JSON array of TemplateOption. From what I can tell, SyncRemoteManager serializes a TemplateOptionsSerializable, an object wrapping an options collection. So the list decode does not match the written shape, and because malformed text throws rather than producing a Result, the work probably fails outright. The fix is to decode TemplateOptionsSerializable, then map each entry's name and colorHexCode into a TemplateOption for ContactItemRequest. I am fixing the reader, not changing the writer to emit a bare list, because work that is already queued probably carries the current wrapped format. I will keep the comment about throwing, since that behaviour stays the same. The item type moves from com.telmelia.graphql.api.type.ContactItemType to ContactSelectionType.fromValue. ContactItemRequest probably expects the domain type, and this matches how the other sync workers are moving to domain use cases and EmptySerializer.INSTANCE.

I still need to check that the ContactSelectionType.fromValue strings match what is stored in KEY_ITEM_TYPE. I also need to check that the serializable entries really expose name and colorHexCode. A test should build input data the way SyncRemoteManager does, run the worker, and assert that the request carries the mapped options, both for an empty options collection and for several entries. It should also pin down that malformed text still throws.